When the list reloads while a page is still loading, for example on switching between the mine and joined tabs in the group list, the list briefly shows an error. The interrupted load was replaced on purpose and is not a failure. It should show no error, and the new load should finish normally.

In PageViewModel the load coroutine wraps its work in a catch of Throwable. Any exception there becomes an ERROR LoadingStatus carrying e.getErrorMessage(). When refresh() cancels the job that is still loading, the suspended call throws CancellationException. That lands in the same catch, so the user sees an error status for a load that nobody wants any more. Swallowing the exception is also wrong for coroutines, because cancellation should propagate.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the handling unchanged. I am not adding a job identity check or a separate catch clause, because the new load already owns the status and the refresh flag. Since I import kotlinx.coroutines.CancellationException, exceptions that subclass it are rethrown as well, and that is probably correct here.

A test should create GroupListViewModel and call setIsMine(true). While the first page is still loading it should call setIsMine(false). The observed statuses should then be exactly DONE, with no ERROR.